The access-right wrapper and its sibling wrappers no longer build against the application context. Each one reaches the global context under a different name and asks for the schema under a different getter, but the context now has a single instance and a single schema-prefix getter. The goal is for every AccessRight constructor to take its default schema prefix from that one context. The note, title and code setters should also write through the row's normal update methods, like the owner and label setters already do, so that values set on an access right actually reach the row.

Today every AccessRight constructor, except the one given a non-null schemaName, calls AccessRight2.setSchemaPrefix with AppContext.current.getSchemaName(). The other wrappers use AppContext.context, AppContext.current and AppContext.INSTANCE, and mix getSchemaName with getSchemaPrefix. The context class now exposes one static field for the shared object, instance, and one schema getter, getSchemaPrefix, which returns "" rather than null. So these calls fail to compile, and they cannot be kept in step while the same object goes by four names. I will point every fallback at AppContext.instance.getSchemaPrefix(). I am not adding aliases to the context, because its own comment says each member has one name and callers use that name.

The behaviour stays as it is. The prefix is still static on AccessRight2, so any constructor resets it for every row and cursor of that class. A null schemaName still falls back to the context, and any other value is passed through. The due date and time still start at Date(0). One small difference is that the context's setter turns a null into "", so the fallback prefix can be empty but not null.

The second part concerns three setters. setNote, setTitle and setCode call setTypData, setCodData and setLastaccData. Every other setter goes through an updateX method: setOwner uses updateCod and setLabel uses updateTyp. The setXData calls probably don't match the current AccessRight2 API. They also seem to aim at the wrong columns, since setNote writing the typ data would collide with setLabel. I'll route note to updateElemkey, title to updateFirstname and code to updateName. I still need to check that the matching getters read those same columns.

The sibling wrappers also move DbConnection to app.db. This file's imports and constructor signatures need a look for the same change. A test should build AccessRight after setting the context prefix, once with a null schemaName and once with an explicit one, and check which prefix AccessRight2 ends up with. It should also check that setNote, setTitle and setCode round-trip through their getters.